Our web container now runs on the X5 web view, and the Robolectric tests for the web view fragment and the browser activity no longer build. They reach for the inner view and treat it as a system WebView, which X5 no longer promises at compile time. Under test, X5 falls back to the system WebView anyway, so these tests should work again. That means shadow inspection, error simulation and jsbridge URL handling all need to be checked through that underlying view. Otherwise the web layer has no test coverage.

Today the test helper passes `web.getWebView().getView()` straight into `Shadows.shadowOf`. The error and jsbridge tests also hand that same value to `onReceivedError` and `shouldOverrideUrlLoading`, and one test even assigns it to an `android.webkit.WebView` local. With the X5 wrapper, `getView()` is typed as a plain view, so none of this compiles. Under test the X5 view runs on the system WebView, so the object really is an `android.webkit.WebView`, and casting it is correct here. Rather than scatter casts through every test, I'll add one package-visible static helper, `sys`, that does the cast and carries a short comment saying why. I'll also make `shadow` package-visible and have it go through `sys`.

That also lets `QDBrowserActivityTest` reuse both helpers instead of repeating the long `getWebView().getWebView().getView()` chain with its own `Shadows.shadowOf` call. Its assertions stay the same: the last loaded URL matches the intent extra, and `jsbridge://ui/close` finishes the activity. Outside the tests, `PluginDispatcher` calls `evaluateJavascript` with only a script, but the X5 signature also takes a callback, so it needs a null second argument. Other call sites probably need a look for the same signature change. The tests should keep pinning down that a failed load shows the error view and hides the web view, that retry reloads, and that jsbridge toast and getInfo URLs are intercepted.